When the reservation cancel dialog is recreated, for example after a screen rotation, the cancelation charge text comes up empty even though it was passed when the dialog opened. The charge should show every time the dialog is displayed, not only on first creation.

Right now onCreate reads the charge from the intent extras under CANCELATION_CHARGE_KEY, but only when savedInstanceState is null. On recreation the bundle is non-null, so cancelationCharge stays an empty string and chargeTextView loses the amount. The comment even says it stays empty on recreation, which is the behaviour I want gone. The launching intent is kept across recreation, so the extras are still there and can simply be read again.

I could save the charge in onSaveInstanceState and restore it, but the intent already holds the value, so that only adds code. I'll drop the savedInstanceState condition and keep the block as a plain scope so the null-extras check still leaves the text empty when nothing arrives. The comment should say only that. A test should rotate the dialog and confirm the charge text matches what was passed, and should also cover launching with no extras.